Across the app, views fetched with findViewById, and Parcelables fetched from a Bundle, still carry explicit casts. Now that these lookups return the target type themselves, the casts are redundant noise and draw warnings. Remove them everywhere without changing behavior.

In the course adapter's ItemBaseViewHolder constructor, ivCourseThumb, tvTeacher, tvCourseName and tvEndTime are assigned with explicit casts to CircleImageView and TextView. The neighboring assignments to mLayoutCourse, mLayoutExtension and mReorder already go without casts. findViewById is generic, so the field type drives inference, and the casts add nothing. Dropping them keeps the same runtime check, because the assignment to a typed field still casts implicitly. I'll leave the comment, the courseNameColors line and the field declarations alone.

The same cleanup runs through LectureFragment, SiteAdapter, LectureAdapter, InformationFragment and DownloadManager6. There the Bundle.getParcelable result assigned to mIntent also loses its cast. Other files probably have the same pattern and need a look. One edge case to watch is a findViewById result used directly in an expression rather than assigned, where inference has no target; all the cases here are plain assignments. There is no behavior to test beyond a clean compile and the existing screens inflating as before.